Enabling password protection sends an OTP to the accountability partner's e-mail. That flow never gets an OtpBottomDialogViewModel. The OTP dialog's Koin module is built on placeholder helper types instead of the real Koin definition API, and the module is not loaded at app start. Resolving the view model needs to work like the other feature modules. The request should carry the fields the cloud function expects, so the partner actually receives the code and the app can check it.

Right now defineOtpModule builds its BeanDefinition from placeholders whose meaning is unclear: ez4.m as the scope qualifier, Reflection.a for the class, a DefinitionFunction(10) as the factory, and js3.v to register it. None of these are Koin's own types, so the factory for OtpBottomDialogViewModel probably never ends up in a working Koin registry. Separately, BlockerApplication's module list skips the OTP module entirely. The clean fix is to use Koin's real API. I'll write a Function2<Scope, ParametersHolder, OtpBottomDialogViewModel> pointing at createOtpViewModel, key it on ScopeRegistry's root scope qualifier and the Kotlin class from JvmClassMappingKt, use Kind.Factory with an empty secondary-type list, and register it through indexPrimaryType on a FactoryInstanceFactory. I'll keep the existing file shape rather than rewriting it as a Kotlin module DSL, so the accessor the application calls stays stable. I still need to check that getOtp_dialog_module returns otpDialogModule.

The view model's OtpAndPasswordParameters also needs the field names the server side uses: uid, to, sentFrom, language, featureName and deviceName. I'll confirm that the data class is renamed to match. A Robolectric test should resolve the view model through KoinJavaComponent and point the cloud-functions base URL at a local server. It should then assert that the last mail goes to the partner address and contains the same OTP that the view model holds. It needs a looper-idle retry loop because the request runs on Dispatchers.IO.